The location-permission flow in the fentelin map dispatcher no longer compiles against the current MapAction contract. It still reads permission results and the permission use through old field names and references outdated result and effect field names. The dispatcher should decide between granted, rationale and re-request using the current contract, so the permission flow builds and behaves as before.

Right now the dispatcher reads `action.responses` to check that every result equals `PermissionResult.GrantedResult`, then branches on `action.accessibilityConfiguration`. It treats an empty map as all granted, because all() is true on no elements. On denial it filters for `PermissionResult.DeniedResult` with `rationaleRequired` and emits either `ShowLocationRationale` or `RequestPermissions(accessibilityConfiguration = ...)`. The contract in the `app.di7.MapAction` package, which the neighbouring handlers now import, probably names these `permissionStatuses` and `permissionUse` on the action. It probably names the denial type `PermissionResult.Denied` and the effect parameter `locationPermissionUse`. `LaunchStartLocationHandler` already moves to `locationPermissionUse`, so the effect argument has to match it.

I'm only renaming. The logic stays the same: an empty map still counts as granted, rationale still wins over re-request when any denial needs it, and GetDirections and ShowLocation still route as before. I'll keep `GrantedResult`, since nothing in the current contract suggests it was renamed, though that still needs a look. A test should pin down four cases: an empty map, all granted with GetDirections, a mixed denial with the rationale flag set, and a denial without the flag emitting RequestPermissions with the required permissions.